The call-permission flow in the guest supplier list runs through the project's own permission helper. Other screens are being moved onto the EasyPermissions library, so this path still checks and requests CALL_PHONE in its own way. It should behave the same as the rest of the app.

Today CallPermissionCallback.onConfirm checks CALL_PHONE through PermissionHelper.hasPermissions. If the permission is granted it calls activity.callPhone(). Otherwise it calls PermissionHelper.requestPermissions with the rationale "拨打电话权限" and request code 101, and the result is expected back through ActivityGuestW's permission callback. The same call flow is moving to EasyPermissions in CallPermission and GuestListItemListener, and the activities are switching to EasyPermissions.PermissionCallbacks. If this listener kept the old helper, the app would mix two mechanisms.

EasyPermissions has hasPermissions, which takes context and permissions, and requestPermissions, which takes context, rationale, code and permissions. So I only swap the import and the two call sites and keep request code 101 and the rationale text unchanged. The one edge case is that the result for 101 must still reach callPhone. ActivityGuestW probably needs to forward onRequestPermissionsResult to EasyPermissions and handle code 101, so I'll check that. A test should pin down two cases: with the permission granted, callPhone runs directly, and without it, a request goes out with code 101.